Leaving the tafsir screen, or the translation screen, while a page's content is still loading can crash the app. The background load finishes after the activity has been paused, stopped and destroyed, and its result is then delivered to a screen that is gone. Users who back out quickly should never hit a crash. The late result should simply be dropped.

TafsirNewActivity starts an AsyncTask to load the page's content when it opens. When that task finishes, its result is delivered back on the main looper and handed to the activity and its view flips. Nothing probably ties the task's lifetime to the activity's, so if the user leaves first, the completion runs against a destroyed activity. Checking isFinishing inside each callback would be one option, but the real need is that the work is cancelled or ignored once the screen is destroyed. The fix belongs in the activity's teardown, and probably in the equivalent place for TranslateActivity too, which has the same shape. Those sources still need a look before I decide exactly where the guard goes.

The test has to reproduce the race deterministically. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I drive the activity through setup, pause, stop and destroy with page 5. After that I run the held runnables and idle the main looper so any completion callback is actually delivered. The test passes when nothing throws. I write the same test for TranslateActivity, using page 7.